HomeMainFactory can only be built for some of its switching ids through the marker-typed overloads the providers use. Several ids have no marker overload, so providers cannot pick them the way they pick ids for NebaFactory and CallForwardingFactory. Every id callers need should be reachable the same way.

Today HomeMainFactory keeps the module and an int `switchingId`, and `a(Object)` switches on that id to decide which factory to return. Providers such as ProviderFour and SwitchHandlerSupplier build factories with a call like `new HomeMainFactory(module, (SomeMarker) null)`. The cast type alone picks the overload, and so the id. HomeMainFactory has no such overload for ids 7, 13, 17, 18, 20, 22 and 23. I will add one-line constructors that delegate to `this((fj.b_2) component, id)`, one marker type per id, in the same style as NebaFactory and CallForwardingFactory.

Callers could call the int constructor directly, as the AddressMainInjector case does. That spreads bare ints through the providers. The marker overloads keep each id tied to a named type. Each marker type must belong to exactly one overload, or the call becomes ambiguous or picks the wrong id. The marker types may be referenced from different packages. I still need to check that each id has a case in `a`'s switch or is meant to fall to the default branch. A test should build HomeMainFactory through each overload and check that `switchingId` and what `a` returns match the intended id.